The living-circle tests each open the feed's child menu their own way. LivingMoreTest keeps its own private copy of the steps: tap the menu icon, wait, tap an item in the latest popup, follow to the new screen, wait. LivingCircleTest has its own version, and LivingFlowTest spells the steps out inline. If the menu or the timings change, every copy needs fixing. One shared way to reach a child-menu screen is wanted, so the tests stay in step.

In LivingMoreTest, a private fromChildMenu(String) clicks R.id.iconMenu on the feed and settles 300. It then reads the latest popup window's content view through Robolectric's shadowOf, taps the named item, follows from the feed, and settles 1500. LivingCircleTest has near-identical private childMenu() and fromChildMenu(String) helpers, both bound to its own feed field. I am making those two static and giving them an explicit Activity feed parameter. Then LivingMoreTest, and the inline steps in LivingFlowTest, can call LivingCircleTest.fromChildMenu(feed, item) and stop carrying their own copies. I could move the helper into a separate utility class, but LivingCircleTest already owns it and already documents the menu's items. Reusing it there is the smallest move.

In this file, myPostsByStatus and myCommentsListWhatIWrote switch to the shared call with the local feed. With the private helper gone, the android.view.View import has no use here and goes. MotionEvent, and probably shadowOf, still need a look to see whether anything else in the file uses them. The waits are the same 300 and 1500, so behaviour should not change. The existing assertions on "Dorm move-in tips", "Canteen menu" and "2024-03-04 14:00:00" should keep passing unchanged. That shows the shared path opens the same screens.